Period offset formulas give wrong results once the offset leaves the current fiscal year. Moving back more than a year still lands only one year back. Moving back by exactly a full year's worth of periods can fail with an index error. Moving forward past the last period of the year is not rolled into the next year at all. Any offset should resolve to the right year@period, however many years it crosses in either direction, and to an empty string when that year does not exist.

Today `getOffsetIndex` gives `periodOffsetIndex` against the sibling list `periodMembers`. Only a negative index triggers year handling. In that case the code always asks for the year at offset -1 and wraps the period with `periodOffsetIndex % size + size`. That is right only for indexes from -1 down to -(size-1). At -size it yields `size`, which is out of range. At -14 with 12 periods it yields 10, which is the right period but in the wrong year: one back instead of two. An index at or above `size` goes to the else branch and `periodMembers.get` is called past the end. The year check also rejects only a negative year index, never one past the end of `yearMembers`.

I'll compute the number of years crossed as a floor division of the period index by the period count, and the period position as the floor modulus. That handles both directions and any distance in one place. I'll only take the year branch when that year offset is non-zero, and pass it straight to `getOffsetIndex` for the year dimension. The other option is to keep patching the `% + size` form and add a separate branch for positive overflow. That would repeat the same mistake for multi-year offsets. The year result then has to be checked against both bounds, because a forward offset can run past the last year. Returning "" stays the behaviour when no such year exists.

Tests should cover 12 periods at index 1 with offsets -3 and -15, expecting period 11 of the previous year and of two years back. They should also cover an offset of exactly -12, a forward offset from the last period into the next year, an offset staying inside the year, and offsets past the first or last year returning "".